The data binding class for the custom colour dialog does not line up with the data binding library's API. It extends and calls types and methods with unclear single-letter names (h, e, q, a, b, c, f) and has its own markDirty method instead of the library's own methods. The build should compile this class against the standard library so the dialog's views bind through the normal mechanism. The dialog's behaviour must stay the same: the same view fields, the same tag check in bind, and the same dirty-flag handling.

Today CustomColorDialogBinding extends a class called h. It holds its includes in a field of type q and takes a component of type e. The constructor calls a(...) with eleven slots to collect the views and casts each slot to the type of its field. It then calls a(view) and finishes with its own markDirty, which sets mDirtyFlags to 0x1 and calls f(). It also overrides b() and c(). These names are unclear, and they match nothing the library exposes under readable names. The class therefore cannot be read as a ViewDataBinding, and anything that expects that type will not accept it.

The mapping is direct. h becomes ViewDataBinding and e becomes DataBindingComponent. q becomes the library's IncludedLayouts, and the array helper becomes mapBindings. The root-tag call becomes setRootTag, b becomes executeBindings, and c becomes hasPendingBindings. I could keep markDirty as a public helper that calls invalidateAll. The constructor only needs the library's own method, though, so I rename it to invalidateAll, mark it @Override, and have it call requestRebind. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false. The slot indices, the cast types and the "layout/custom_color_dialog_0" tag check do not change.

AdjustPanelBinding has the same problem and gets the same treatment, with six slots and its own tag. DataBindingUtil reaches these classes through a DataBinderMapper in android.databinding, and it needs a DataBindingComponent interface to exist. So I add a mapper that turns R.layout.adjust_panel and R.layout.custom_color_dialog, and their tags, into these two bind methods. I also add an empty component interface. Callers that used markDirty still need a look, because that name goes away.

A test should inflate custom_color_dialog and bind it through DataBindingUtil. It should check that every seek bar and text field is non-null and is the right view. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that bind throws a RuntimeException for a view whose tag is not "layout/custom_color_dialog_0". It should also check that setVariable returns false for any id.